The server address is hard-coded, and some screens bypass the shared URL table with full literal URLs. That makes it impossible to point the app at a local or test server. I want one base address that can be overridden at launch, with every request following it.

Right now URLs.IP is a fixed string, and HOST and the endpoint constants are built from it. The catch is that TimeSettingFragment, the update check and the exam-fee header image each spell out complete URLs themselves. One of those literals even uses a different host. So changing IP alone still leaves requests going somewhere fixed. The fix I'd rather avoid is a build flavor or a per-test mocking layer. Reading IP from the "ml.api" system property, with the current address as the default, keeps release behaviour the same. It also lets a JVM-based test run pass something like -Dml.api pointing at a local server.

For that to hold, every literal has to go through URLs. The fragment's "get work hours for a day" call has no constant yet, so I need one for it. I keep the same double-slash path shape that HOST produces. One edge case: a value set for the property needs its trailing slash, because HOST appends "App/" directly. A test should start the local server, set the property, and check that the time-setting screen's request reaches it.